The image editor has two visible problems. While a doodle or mosaic stroke is being drawn, the live preview does not look like the committed stroke: the colour is wrong, and mosaic does not show pixelation. In clip mode, touches land in the wrong place once the image has been rotated. Both need fixing so the preview and the input match what the user sees.

In onDraw, the in-progress stroke is drawn with the shared paint exactly as it happens to be set at that moment. For a doodle, nothing applies current.color first. For a mosaic, the stroke is not drawn with the mosaic texture. So the live stroke does not match the result. I'll set up the paint just before drawing current.path. In DOODLE mode it gets current.color. Otherwise it gets black, MOSAIC_WIDTH, and a BitmapShader over mosaicOf(current.style), clamped on both axes. Right after drawing I reset the shader to null, so the clip overlay and later draws don't inherit it. The clip branch already nulls the shader, but I won't rely on that alone. Whether render sets its own stroke width and colour still needs a look.

toPicture inverts pictureToView() only, but in CLIP mode the picture is presumably drawn with an extra 90f * quarterTurns rotation about the image centre. To map touches back correctly, I pre-rotate by the same amount before inverting. A test should check that a touch on a rotated corner maps to the matching corner of the image.